The pull-to-refresh library in com.calravo.core.pulltorefresh.library now exposes readable names for the hooks a subclass implements and the over-scroll helper, in place of opaque single-letter ones. The purchase app's custom scroll-view wrapper still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the library's names while keeping its pull-start, pull-end and over-scroll behaviour exactly as it is.

Today MyPullToRefreshScrollView extends the raw PullToRefreshBase and overrides a(Context, AttributeSet) to build its MyScrollView, d() to report readiness to pull from the start, and e() for the end. It reads the inner view through a field also named a, casting it to MyScrollView each time, and its overScrollBy forwards to a static a on a class named d. The base now declares createRefreshableView, isReadyForPullStart, isReadyForPullEnd and a protected refreshableView field, so these @Override methods no longer match anything and the old field is gone.

I keep the bodies and only rename. isReadyForPullStart stays true only when getScrollY() is exactly 0. isReadyForPullEnd still returns false with no child, and otherwise compares scrollY against the child's height minus this view's height with >=. I keep the casts because the class extends the raw base, so refreshableView is typed as a plain View here; making it generic would be cleaner but is a wider change than this one needs. The over-scroll forwarding moves to OverScrollHandler.onOverScroll. Its overloads take either no range or an int scrollRange before isTouchEvent, while I pass isAtBottom() in that place, so I still need to check what isAtBottom() returns and that the call resolves to the intended overload.

A test should confirm the class compiles against the new base, that pull-start readiness holds only at scrollY 0, that pull-end readiness is false with no child and true once scrolled to the bottom, and that a fling past either edge briefly shows the loading layout.